Several methods that the page calls through the JavaScript bridge in the web view activity touch the WebView and the activity UI directly. These methods run on the bridge's background thread, so going back, checking whether WeChat is installed, and applying share settings can crash the app or misbehave with thread errors. These bridge calls should work reliably from any page without crashing, and should keep behaving as they do today.

JavaScript interface methods are invoked on the WebView's internal JavaBridge thread, not on the main thread. Right now backtopre calls handleBack directly. checkWeChat calls webView.loadUrl directly to send the callback with __status 1 or 0 and the token from WebTokenParser.extractToken. The share-config handler sets shareUrl, shareContent and shareTitle, then calls onPageStarted2 directly. WebView methods must be called on the thread the WebView was created on, so loadUrl from the bridge thread can throw, and navigation or view toggling inside handleBack and onPageStarted2 probably touches views too. The clean fix is to post each of these calls to the main thread with runOnUiThread. That matches how the activity is already structured, and it avoids a Handler field or a broader refactor of the bridge class.

In checkWeChat the work now runs later, and the activity may have released webView by then. So I add a null check on webView inside the posted block. The share fields are still assigned on the bridge thread before the post, so onPageStarted2 sees them. Passing shareUrl as its argument reads the field when the block runs, which is fine as long as nothing else overwrites it in the meantime. I should check the other @JavascriptInterface methods for the same pattern, but I'll limit this change to these three. A test should call each bridge method off the main thread and check that nothing throws, that the checkWeChat callback still fires with the correct status and token, and that nothing crashes after the WebView is destroyed.